The main screen's shared state is incomplete. The navigation menu, the apps screen, the sign-out path in settings and the playlist flow have nowhere common to keep menu visibility, the picked navigation entry, a launched app's package or the signed-in account. Signing out must also forget the stored account, so a restart does not bring the old user back.

Today MainViewModel has the sync machinery, the settings and the coroutine plumbing. It does not expose the observable state that the fragments and the callback dispatchers reach for. Those callers assign `selectedItem.value`, `appLaunch.value` and `session.value = null` through the main view model, so all of these need to exist there as LiveData. I plan plain MutableLiveData holders: menuVisible starts false, selectedItem starts null, and appLaunch carries an Event wrapping the package name so a launch is consumed once. playlistId comes from `settings.user?.username`, and it is empty when nobody is signed in. loadPlaylist only checks that the id is non-empty before calling syncPlaylist. clearSyncState nulls the "playlist_update" store entry.

For session, I could add a separate sign-out function. But callers simply assign the value, so I override setValue to write the "user" entry on every set. Setting null therefore persists the sign-out. postValue should end up in setValue on the main thread, so it probably persists too. The constructor's initial value is probably not written back. Tests should check that a null session clears the stored user, that an empty id triggers no sync, and that menuVisible and selectedItem start as false and null.